In the car list activity, the field that holds the company shown on screen is named `Company`, with a capital letter. That breaks the usual Java convention that fields start lowercase. It also makes expressions like `Company.getCompId()` look like static calls on the `CompanyInfo` type or on some class named Company, which confuses readers and trips up linters and IDE inspections. The field should follow normal camel-case naming so the code reads clearly. Behaviour must stay exactly the same: the same title, the same fallback to the user's company, and the same requests.

The activity keeps a private `CompanyInfo Company` field. In `onCreate` it is filled from the "company_info" intent extra. If that extra is missing, a new `CompanyInfo` is built from the logged-in user's company id and name. `initViews` later reads the name for the title. `requestCars` and `loadCompanies` read the id for `queryCarList` and `getSubcompanyBasic`. `loadCompanies` also reads it inside the anonymous `Function` passed to `flatMap`. The only problem is the name. An uppercase identifier reads like a type, and in this file `Company.getCompId()` looks like a static call.

The fix is a plain rename to `company`, applied at every reference in the class. I considered a broader cleanup, such as making the field final or passing the company into the request methods as a parameter. That would change structure for no functional gain and widen the review. The field is assigned in `onCreate` after construction, so `final` would not work here anyway. A rename keeps the change mechanical and easy to verify.

The main risk is shadowing or a clash. I need to check that no local variable, parameter or other member in the class is already called `company`. If one exists, the rename could silently bind to the wrong thing. This matters most in the `flatMap` lambda-like anonymous class, where `company` must still resolve to the outer field. Its `apply` method only takes `response`, so that looks fine. The field is private, so no other class can reference it and nothing outside this file should need to change. The doc comment above the field describes its role and not its name, so it stays as is. I will use the IDE's rename refactoring rather than text replacement, so that the class name `CompanyInfo` and any string literals are left untouched.

No behaviour changes, so there is no new logic to test. A reasonable check is that the activity compiles and still shows the correct title in both cases: when launched with a company extra, and when launched without one and falling back to the user's company. It should also still issue the car and subcompany queries with the same company id. If instrumentation tests exist for this screen, they should pass unchanged.